In the book-recycling order list, each row's selection control is bound through the order-cancel button. Tapping it toggles the row's selection and changes its background, and the code comment calls it "cancel order", which misleads anyone reading or changing it. Each row should instead use a dedicated select indicator that shows whether the order is chosen and toggles that choice when tapped.

Today `convert` in ReclaimOrderAdapter treats `btn_order_cancel` as the selection control. It calls `setGone` on it with `true`, and gives it `shape_rect_solid_blue_15` or the hollow variant depending on `item.isSelect`. Its click goes to `listener?.onItemClick(it, item)` under a "取消订单" comment. The behaviour is selection, so the name, the comment and the KDoc on `convert`, which speaks of "the cancel button", are all wrong. The row layout probably needs a proper `iv_select` view. If the cancel button leaves the layout while the adapter still looks it up, `getView` would fail.

I will rebind all three places to `iv_select`: the same `setGone(…, true)` call, the same two backgrounds, and the click that forwards the clicked view. I will also update the KDoc and the inline comment. Renaming the id and leaving the cancel button in place would keep a misleading control, so I won't do that. The KDoc notes that the tag click passes a null view while `tvNum` and this control pass the clicked view. Any listener that tells them apart by id probably compares against `btn_order_cancel` and needs checking. A test should pin that tapping the select view reaches the listener with that view, that the filled or hollow background follows `isSelect`, and that tag and `tvNum` clicks still stay distinguishable.